On the trades screen, the selected sub-tab is lost when the host fragment is recreated, for example after a configuration change or after process death. The user is sent back to the first tab every time. The screen should reopen on the tab the user last selected.

The fragment has two paths. In the restore path, it rebuilds `fragments`, possibly adding `TradesSimulationFragment`, and then calls `restoreFragment()`. In the fresh path, it adds the children, shows `fragments.get(0)`, hard-resets `currentIndex` to 0, and commits. The fragment never writes `currentIndex` to the outgoing bundle, so any value that is read back under `CURRENT_FRAGMENT` is probably never the one the user chose. I plan to override `onSaveInstanceState` and put `currentIndex` under `CURRENT_FRAGMENT`. That key is presumably already read where `currentIndex` is initialised; I still need to check that.

There is an edge case to guard. After the rebuild, the list may hold fewer entries than before, since the simulation fragment is added conditionally. So when the saved index is at or beyond `fragments.size()`, I clamp it to 0 before restoring. In the fresh path I stop forcing 0. After the commit, if `currentIndex` is 1 and a second fragment exists, I call `showFragment(1)`; otherwise I set it to 0. Tests should cover two cases: a saved index of 1 restores the second tab, and an out-of-range index falls back to the first tab without crashing.